The web component file no longer builds against the APIs it calls. It passes the PDF file name and the HTML builder's language and theme under parameter names those functions don't declare. It reads session, settings, font, theme and language state off the configuration service as properties, but the service contract only offers getter functions. The class is also internal, so host code outside the module can't create or drive it. Hosts call it as loadComponent, load, loadData or setComponentData to load data, and as evaluateJs, evaluateScript or executeScript to run scripts. The component should compile and be usable under those names.

Today UNWebComponent is an internal FrameLayout that loads component data through updateWebViewContent and runs JavaScript through injectScript. When it shares a PDF, it calls NorreRen().sharePdf with a fileName argument, but the function takes filename. When it builds the page, it calls buildComponentHtml with language and theme, but the function's parameters are languageString and themeString. Both fail to resolve. It also reads sessionId, initializationSettings, fonts, theme and language as properties, while UNSDKConfigurationServiceContract exposes getSessionId, getFonts and similar getters. A getInstance call in the file probably needs the extension from unitSdkManager to resolve as well.

For the argument names, I fix the call sites to match the callees. For the configuration state, I import read-only extension properties that wrap the contract's getters, instead of rewriting every read as a getX() call. That keeps this file's reads as they are, and ComponentsManager already reads fonts, theme, language and error the same way. The fonts type is now Map<String, Array<FontSpec>>?, and buildFontFaceCss probably already expects that shape, but it still needs a look.

I make the class public and add thin public members under the names hosts use. Each delegates straight to updateWebViewContent or injectScript, so behaviour stays in one place and none of them can drift. Once the class is public, currentComponentData stays internal, so outside readers need a separate accessor.

Tests should check that each loading alias has the same effect as updateWebViewContent and each script alias the same as injectScript. They should confirm that sharePdf receives the event's file name, and that the generated HTML reflects the configured language and theme strings.